The document download flow in DocumentAuthPresenter is built on wrapper types (RxObservable, IoScheduler, MainScheduler, RxObserver, RxDisposable) and calls PDFActivity.launcher.start. Other presenters and WebViewActivity are moving to plain RxJava 2 and RxAndroid, and this presenter needs to follow. The behaviour must not change: the file is written off the main thread, the toast appears on the main thread, and the PDF viewer opens with the relative path.

Right now the save routine creates an RxObservable. Inside it, the routine resolves the device root and the target file from a relative path made of `etpsName` and `fileName`, writes the file, and emits it once through onNext. It subscribes on IoScheduler.io, observes on MainScheduler.mainThread, and hands the result to an anonymous RxObserver whose onSubscribe takes an RxDisposable. On success it shows a toast and calls PDFActivity.launcher.start with the relative path. HomePresenter, HomePresenter2 and WebViewActivity are being moved to io.reactivex Observable, ObservableEmitter, Schedulers.io and AndroidSchedulers.mainThread. Leaving this file on the old wrappers would keep two parallel Rx vocabularies around.

I am doing a straight substitution. Observable.create replaces the wrapper factory, Schedulers.io and AndroidSchedulers.mainThread replace the scheduler wrappers, Observer replaces RxObserver, and Disposable replaces RxDisposable. The emitter logic stays as it is, including the success path where onNext is the only signal. onComplete and onSubscribe remain empty. I also switch the viewer call to PDFActivity.start. That assumes PDFActivity offers start on its class or companion object, so I still need to check that declaration. The path string keeps its current behaviour: if the bean or a field is null, the text "null" goes into the path. A test should confirm two things. The file write runs off the main thread, and onNext produces the toast and opens PDFActivity with the relative path, not the absolute file.